On the goods detail screen, the buy dialog ignores a quantity the user types into the count box. "Buy now" and "add to cart" both use whatever the +/− buttons last set, so typing 3 still orders 1. The dialog can also fall back to showing 0 when decrementing, and it crashes when the goods have no images. Separately, errors reported to the screen are swallowed silently, and every hardware key press is consumed, not just Back. The typed quantity should be what gets ordered, errors should be visible, and other keys should behave normally.

In tipClick, the dialog keeps the quantity in the activity field buyCount. Only the plus/minus listeners update it and then write it into etBuyCount. The confirm-pay listener puts buyCount into the "num" extra for StoreGoodsDetailConfirmOrderActivity, and the add-to-cart listener passes buyCount to addShoppingCar. The EditText itself is never read. A user who types a number sees it on screen but orders the stale value. In the minus handler's else branch the box is set to "0" while buyCount stays unchanged, so screen and state drift apart there too.

Mirroring every keystroke into buyCount with a text watcher would work, but the simplest fix is to read the box at the moment it matters. I'll add a small helper that trims and parses etBuyCount's text. On NumberFormatException it returns the current buyCount, which covers an empty box or junk input. Both click handlers will use the helper. The minus else branch will write buyCount back instead of "0", so the display matches state. Glide currently calls images.get(0) unconditionally, which throws on an empty list. I'll pass null in that case so the existing placeholder shows.

Two unrelated rough edges sit in the same class. showError has an empty body, so messages vanish; it should call Util.showTextToast(this, msg). onKeyDown returns true for every key code, which swallows volume keys and the like. Back should still call finish() and return true, and everything else should go to super.onKeyDown.

For tests, the existing case asserts that confirming with the default count sends num 1. I'll add one that signs in, opens the detail screen, taps tv_goods_in to open the dialog, and types "3" into et_buy_count. It then taps btn_confirm_pay and asserts the next screen's "num" extra is 3. That test needs an EditText import. It pins down that the typed value, not the button-driven field, reaches the order screen.